The settings screen is hard to follow because of one-letter and numbered names. The cache-size task uses a and b for its values. The update-check response listener is a field called l. The only message handler is called handler2, though there is no first handler. Anyone reading the update or download error paths has to work out what each name means. I'd like these to have names that say what they hold, with behaviour unchanged: the same cache-size text, the same update dialogs, the same error handling. This is part of a wider tidy-up of unclear names across the app.

Today the cache-size AsyncTask reads the folder size into a float b, wraps it in a BigDecimal a, and returns a. If an exception is caught, a stays null. onPostExecute shows the value scaled to two places with ROUND_CEILING and " M" appended, or "0 M" when it is null. The update check passes a field l to the JsonObjectRequest. That listener, the download failure path and the update decision all post UPDATA_CLIENT, GET_UNDATAINFO_ERROR or DOWN_ERROR to handler2. None of these names say what they carry.

I'm only renaming, not restructuring. In the size task, a becomes size, in both doInBackground and the onPostExecute parameter. b becomes megabytes, because the displayed text carries an " M" suffix and the value is probably megabytes. I'm keeping the null handling and the rounding exactly as they are, so "0 M" still shows on failure. l becomes update_l, which ties it to the update request built in httpRequest. handler2 becomes handler, since it is the only handler here. Before settling on that, I need to check that nothing else in this class or in BaseActivity is already called handler. A clash there would either fail to compile or quietly shadow another field.

The field renames reach outside this file. A test gets the listener by reflection with getDeclaredField("l"). It would throw NoSuchFieldException at run time rather than fail at compile time, so it has to switch to "update_l" now. I should also search the project, tests included, for any other reflective or string lookup of "l" or "handler2". The local-variable renames cannot leak anywhere. The other files getting the same treatment, such as TypeAdapter, AppManagerActivity, ListPhotoActivity and AnalysisJsonUtil, are independent local renames.

For tests, the existing one should keep proving that a response with only a url is treated as unreadable update info, now through update_l. That keeps the new field name pinned, so a later rename breaks loudly. I'd also like the cache-size label checked both ways: a null result shows "0 M", and a real value is rounded up to two decimals. Every message sent to handler should still reach its handleMessage branch, so each of the three message codes should produce the same dialog or toast as before.